Several icon calls in the preview screens pass the top-up drawable as a bare integer, 2131165315, instead of a named resource reference. These literals are fragile because resource IDs can shift between builds, and they make the code hard to read and review. Every such call should refer to the top-up icon by its resource name.

In PreviewScreens, three branches call AppUtils.AppIcon with the hard-coded number 2131165315 as the drawable argument. The branches differ in where the tint comes from: f() or c() of the value read through composer.k(E_2.a), or AppColors.iconTint. They also differ in the padding value passed to a2.e_2.T. A raw ID like this only matches the intended image as long as the generated resource table happens to assign that number. If a drawable is added or removed, the call can silently show a different picture. I plan to swap the literal for com.mellatra.cogetel.R.drawable.ic_top_up and keep the modifier, the color source and the trailing flags as they are. That way the only change is how the resource is named.

The same number appears in other files as well. PreviewContent and the list item code also carry other drawable and string literals, and those need the same treatment so no bare IDs are left behind. A useful check is that each preview still renders the top-up icon with the tint it had before.